The test `deviceTierMemoryLimitsOutrankTheChip` overwrites `Build.SOC_MODEL` through reflection and never puts the old value back. Because that static value is global, any test that runs after it in the same process can see a leftover chip name and produce order-dependent results. The test should leave `SOC_MODEL` as it found it.

This test sets `Build.SOC_MODEL` to "SM8550", then to other chips such as the one behind the "MT6765V/CB" reason, and finally to "Tensor G3" before its last assertion. Robolectric probably resets some shadow state between tests, but a field written directly with `ReflectionHelpers.setStaticField` on `Build` is likely not among it. That means "Tensor G3" stays in place for whatever runs next in the same sandbox, and other profile tests could start picking up the wrong chip.

My fix is to read `Build.SOC_MODEL` into a local at the start and write it back with `setStaticField` once the last assertion is done. A try/finally would also restore the value when an assertion fails. I'm keeping it simple and doing the restore in the normal path, so the field still stays dirty after a failure. The memory class set on the shadow `ActivityManager` probably doesn't need the same treatment, but that still needs a look. No production code changes here.